When the media selector's pages are replaced at runtime, the pages the pager already shows are not torn down by the adapter that created them. The concatenated pager adapter swaps its child adapters and then notifies the pager, and from that point every destroy call is routed through the new adapter layout. The outcome is that old items are destroyed by the wrong child adapter, or at the wrong position, or the call fails because that position no longer exists. Replacing the pages should cleanly destroy every old page through its own adapter and then build the new pages from the updated set.

Right now `updateAdapters` unregisters the observers from the old children, assigns the new list to `adapters`, re-registers the observers and calls `notifyDataSetChanged`. While the pager handles that change, it calls back into `startUpdate`, `destroyItem` and `finishUpdate`. Each of these reads `adapters`, so the old list is already gone. `destroyItem` goes through `doOnMappedPosition`, which maps the position against the new children's counts. An old item is then handed to an adapter that never made it. If the position is past the new total, the call ends in the IllegalStateException.

My fix is to keep the outgoing list around for the length of the notification. I hold it in `retiredAdapters` and clear it once `notifyDataSetChanged` returns. During that window, `destroyItem` maps the position against the old layout, and only falls back to `adapters` when nothing is retired. `startUpdate` and `finishUpdate` run over both lists, with `distinct()` so a child present in both is called only once. That way the old children see a complete update transaction around their own destroys. I write a separate lookup for destroy rather than reusing `doOnMappedPosition`, for two reasons. It has to run against a chosen list, not always `adapters`. And a position that falls outside the layout should just be ignored, not throw: the item may already be gone.

The caller needs the same care. `MediaSelectMainPagerView` currently builds the tabs and updates the concat adapter before it sets `innerViewPager.adapter = null`. The detach therefore destroys the old pages through the new children. I move the detach ahead of `initTabLayout` and `updateConcatAdapter`, so the pager drops its items while the old children are still installed, and only then reattach. With that order the retired list acts mostly as a safety net for callers that update without detaching.

A test should do three things. First, update from one set of adapters to another of a different size and check that each old item's `destroyItem` lands on its original adapter with its local position. Second, check that no exception is thrown when an old position exceeds the new count. Third, check that `startUpdate` and `finishUpdate` reach a shared child once per transaction.